When the withdraw flow is on step 3, the mine screen restarts the step-3 dialog sequence on every resume. If the user leaves and comes back while that sequence is still going, a second sequence starts alongside the first. The same dialogs can then stack or appear twice. Resuming should only start the step-3 sequence when no earlier one is still running.

Right now `onResume` checks only that `currentStep()` equals `WithdrawStep.STEP3.key` and then calls `startStep3Flow()`. That function builds a queue and runs `queue.start()` inside `fragmentScope().launch`, and it does not keep the result. Each task skips its dialog once its TaskRecord flag is set. A task that is still waiting on the user has probably not set its flag yet, though. So a pause and resume in the middle of the sequence, for example when a dialog opens another screen, launches a second queue that shows the same prompts again. The flags can't tell "done" apart from "in progress", so I need to know whether a run is still alive.

I'll keep the launched coroutine in a private `Job?` field and only call `startStep3Flow()` when `step3Job?.isActive != true`. Null, completed and cancelled jobs all allow a new start. That means a fresh fragment runs the flow, and a finished run can run again to pick up any tasks left over. If `fragmentScope()` is cancelled with the view, the job becomes inactive and the next resume restarts the flow, which is what I want. A test should pause and resume during a running queue and check the flow isn't started twice, then check that it starts again after the job completes.